On the update screen, saving can fail silently. If the server answers with a code other than 1, or the request errors out, the screen just stays open and tells the user nothing. Users should see why saving didn't go through, so they know to retry.

Right now UpdateActivity's save listener calls finish() only when response.code is 1. Every other code falls through and does nothing. The Volley ErrorListener body is empty, so network failures are swallowed too. The user taps save, nothing happens, and there's no way to tell a rejected save from a slow one. The other screens in this pass handle it by showing a short toast through ToastUtils, so I'll match that here rather than adding a dialog or retry logic.

When the code isn't 1, I'll show the server's response.message, since it probably explains the rejection. On a network error there is no message, so I'll use a fixed "保存失败！". The screen still stays open in both cases so the user can retry. The code==1 path stays as it is.

One edge case: response.message could be null or empty, and I need to check what ToastUtils.showShort does with that. A test should check three things: code 1 closes the screen, another code toasts the message, and an error toasts the fixed text.